Confirming a payment order does not actually confirm it. `confirmOrder` sends the order id and attach data to the order query endpoint, so callers who expect the order to be confirmed only get a status read back. The pay handler also schedules its work through launcher helpers that take transition and option objects from a registry, so it is unclear which thread the request or the callbacks run on. The wanted outcome: `confirmOrder` hits the confirm endpoint, network calls run off the main thread, and `madeOrder` and `confirmOrder` results reach listeners on the main thread, consistent with the rest of the SDK.

Today the non-special branch of order creation and `confirmOrder` both start work with `CoroutineLauncher.launch(CoroutineScopes.createScope(TransitionRegistry.getSlideTransition()))`. They then switch for callbacks with `CoroutineLauncher.withContext(TransitionRegistry.getDefaultOptions())`. A slide-transition object is an odd thing to build a coroutine scope from, and I can't tell from this file which dispatcher either context maps to. Separately, `confirmOrder` calls `PayApi.queryOrder` with the platform, the order id and the JSON attach string. That is the functional bug: the request named "confirm" only queries.

I'll launch on `CoroutineScope(Dispatchers.IO)` for the network call and wrap the success and error callbacks in `withContext(Dispatchers.Main)`. That states the threading directly. The login, guest-login and track-report code are moving the same way, so this handler should match them rather than keep the registry helpers. I'll switch the call to `PayApi.confirmOrder` with the same arguments. The response is checked via `isSuccess` as a property instead of `isSuccess()`. That probably follows the response type, which still needs a look to confirm it exposes a property.

The edge cases stay as they are. The order id falls back to "" when `mRequestParams` was cleared by destroy. A null attach map is sent as "". `madeOrder` passes `response.data` through even when null. `confirmOrder` reports a successful response with null data as an error. Once the helper imports go, I should check for any remaining users of `CoroutineLauncher`, `CoroutineScopes` and `TransitionRegistry`. Tests should pin down several things: `confirmOrder` reaches the confirm API rather than the query API, with the order id and the serialized attach; listener callbacks arrive on the main thread; and a success response without data goes to the error path.